The BookState property-reference classes, such as RecentlyStatesProperty, are built on a base type and methods with unclear short names (l2.v.c.n, a, e, f). Readers cannot easily see which method gives the name, owner or signature. They should follow the standard Kotlin property-reference API instead.

Today RecentlyStatesProperty extends l2.v.c.n and exposes its INSTANCE as l2.z.h. Its a() returns "recentlyStates". Its e() returns l2.v.c.w.a(BookState.class). Its f() returns "getRecentlyStates()Ljava/util/List;". The class comment already says the name and the signature must match the getter, but the method names do not say which one is which. I plan to extend kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. That makes a() getName(), f() getSignature() and e() getOwner(), with the owner coming from Reflection.getOrCreateKotlinClass(BookState.class). Adding comments over the odd names would not help tooling or the other classes of the same shape.

The returned strings and get(Object) stay as they are, so behaviour should not change. The sibling classes need the same treatment, including LoadingProperty, ShowErrorProperty, BookNameProperty and ShowViewAllProperty. Any callers typed against l2.z.h still need a look. A test should check getName(), getSignature() and the BookState owner on INSTANCE, and that get returns the state's list.